The custom alarm voice screen sends private-protocol commands to the device using bare numbers: 829 for the human-shape (person detection) alarm setting and 1022 for starting a file upload. The same 829 is also matched as a case label in the response handler. Nobody reading this code can tell what these numbers mean without looking them up. If one copy of a code changes and the others do not, the request and the reply handler can drift apart. The screen should refer to these commands by the named command definitions the protocol utility already provides. Behaviour must stay exactly the same.

Today the activity builds messages with PrivateProtocolUtil.generateAJNormalConfigString and sends them with PrivateProtocolUtil2.p2PSendXml, passing a raw command number each time. When the smart-analyse alarm audio is saved, it sends "SYSTEM_CONFIG_SET_MESSAGE" with 829. A switch in the response handling has case 829, commented as the person detection alarm setting, which shows a success toast and plays the configured audio. The upload header path sends "SYSTEM_CONTROL_MESSAGE" with 1022 and routes the ack to onUploadHeaderAck. The same literal is used once to build the message and again as the p2PSendXml command argument. For 829 it also appears a third time in the case label.

The problem is readability and consistency rather than a functional bug. The duplicated 829 literal only means something through a nearby Chinese comment. Matching the sent command to the handled response depends on typing the same number in several places. PrivateProtocolUtil.Define already holds named command constants, and I expect CMD_SET_ALARM_PD and CMD_UP_LOAD_FILE_START to be the ones for these two codes. I need to confirm their values really are 829 and 1022 before swapping. If they differ, this becomes a behaviour change, which I do not want.

I prefer the existing Define constants over adding private static finals in this activity. A local constant would give the numbers names, but it would still duplicate the protocol table, and other screens probably send the same codes. The case label needs a compile-time constant. Because of that, the Define fields must be static final primitives with constant initialisers, or the switch will not compile. That is another thing to check. I keep the Chinese comment on the case label because it still explains the intent.

For edge cases, the cloud path through LtProtocolUtil.sendGlobalChanelData builds on the same messages string, so it picks up the change automatically without needing a separate edit. Other literal codes may remain elsewhere in this file. I leave them alone unless they match these two commands. The 1022 value might also appear in a response switch elsewhere, perhaps tied to onUploadHeaderAck. That deserves a look so the handler uses the same constant. I am not restructuring p2PSendXml or the callbacks.

A test should pin down that the generated message string for the alarm save and the upload header is byte-for-byte identical to what the literals produced. It should also check that p2PSendXml receives command values 829 and 1022. The response dispatch should still take the success branch for a reply carrying 829. In practice, a unit test asserting the two Define values equal 829 and 1022 would catch any mismatch cheaply.